In the channel detail screen, the variable that holds the guide request is called `stringRequest`, but it holds a JSON request (an `ApiJsonRequest`). The name misleads anyone reading it. It should get a name that matches what it holds, consistent with the other screens. Behaviour must not change.

When the guide loads, the code builds an `ApiJsonRequest` using POST, the url, the body, and listeners that call `onGuideLoaded` and `onGuideError`. It stores this in a local called `stringRequest`, gives it a `DefaultRetryPolicy(30000, 1, 1f)` and adds it to the queue. The name probably dates from when a string request was used. It now suggests the wrong request type and response type. Renaming it to `request` is enough, because the type already says it is JSON. I don't need a longer name such as `guideRequest`, and the search screen gets the same rename, so the two stay alike.

This is a rename of a local variable only. The constructor arguments, the retry policy, the timeout comment and the `queue.add` call keep their values. The three places that use the variable all sit in the same block, so nothing outside the method is affected. There is no behaviour to test beyond checking that it still compiles and the guide still loads.